The activity-level entry point, CrashlyticsFilter, holds references to the concrete AppComponentImpl and RetainedComponentImpl classes. Code that injects MainActivity has to reach through those implementation types to get dependencies such as the chat session coordinator. Depending on abstractions here would keep callers decoupled from generated component internals.

Right now CrashlyticsFilter implements ActivityEntryPoint and stores two public final fields, crashlyticsKeys typed as AppComponentImpl and loggingFilter typed as RetainedComponentImpl, both set through its constructor. In StageActivityAttach, MainActivity gets its connectionController by casting mainActivity.c() to MainActivityInjector and then ActivityComponentImpl, reading appComponent.chatSessionCoordinatorProvider and casting the result to AudioChatSession. That cast chain ties the activity wiring to concrete component classes.

I will retype the two fields and the constructor parameters to AppComponent and AppSubcomponent. StageActivityAttach will then cast c() to ActivityEntryPoint and CrashlyticsFilter and read crashlyticsKeys.chatSessionCoordinatorProvider. For that to compile, AppComponent must expose chatSessionCoordinatorProvider. I still need to check that, and to find every place that constructs CrashlyticsFilter and confirm it passes matching objects. Both the constructor call sites and anything else that reads loggingFilter or crashlyticsKeys expecting the concrete types will probably need adjusting. The "inject only once" guard on mainActivity.injected stays as it is. A test should confirm that MainActivity receives a non-null AudioChatSession on first attach and that the injection does not run again afterwards.